The ranking button on the home page does nothing when tapped. Users expect it to open the leader boards, for example the star board that ranks anchors by gifts received. Tapping it should take them straight to the ranking screen, the same way the other header buttons work.

Today HomeFragment's onClick handles only btnKefu, which opens online service, and btnChat, which asks for login before opening NotificationActivity. btnPaihang is probably wired to the same listener, but no branch matches it, so a tap falls through silently. The fix is one new branch in the `when` that calls openActivity<RankingActivity>(), plus the import. I am not wrapping it in showLoginTips the way chat is, because leader boards look like public content. If the backend needs a session for ranking data, that choice should be revisited.

The ranking screen and its fragments still need a look, since the button is only useful if they load. A Robolectric test should click btnPaihang from MainActivity's HomeFragment and reach RankingActivity. On the star board (type 0), anchors should be ordered by gifts received and the list padded to ten, with a placeholder anchorId of 0. The top three go in the header, so the adapter should hold seven items.